The cup-filling animation in the lesson finish view keeps running after the view leaves the window, which wastes work and can touch a detached view. It should stop while detached, and if it was playing, pick up again when the view is reattached.

Right now CharLessonFinishView holds an AnimatorSet that playFinishAnimation starts, unless it is already running. Nothing ties that animator to the view's window lifecycle, so once the view is detached (scrolled out of a RecyclerView, fragment view destroyed, and so on) the set keeps ticking and holds the view. I'll override onDetachedFromWindow to cancel the set, recording first whether it was started. I use isStarted rather than isRunning so a set still in its start delay counts too. Then onAttachedToWindow replays through playFinishAnimation when that flag is set and clears it.

Replaying from the beginning, rather than trying to pause and resume, keeps things simple and matches how the existing guard treats restarts. Cancelling before calling super on detach is deliberate. A test should check three things: a detach while animating leaves the set not running, a reattach starts it again, and a view that was never animating stays idle when reattached.